In the intro screen's version check, the local variable holding the minimum app version is misspelled as "nMinVervisionCode". That makes the update logic harder to read and search. It should be spelled correctly, and the update behaviour must stay exactly the same.

The version check in IntroActivity declares nMinVervisionCode and sets it to 0. Inside the loop over r.getVersions(), it assigns AppUtils.getParseInt(vo.getMoappVer()) to that variable when the type comparison matches. Later it is compared against nVersionCode in the else-if branch that lets the user skip the update. The name is a typo for "Version". It is a plain local, so renaming it touches only the declaration, that one assignment and that one comparison in this method. Nothing outside the method can depend on it. The logic, the initial value of 0 and the strict less-than comparison all stay the same.

The neighbouring nLastVervisionCode has the same misspelling. I am keeping this rename limited to the minimum-version variable, although the other one probably deserves the same fix later. No new test is really needed. The code should compile, and the existing update-dialog behaviour, mandatory versus skippable, should behave as before.